When a save fails to write (for example, the disk refuses the temporary file), the game still treats the changes as saved. The next pause skips them, and they can be lost. A failed save should leave the changes marked unsaved, so that a later save writes them.

Today RecordStore.saveRecord returns nothing. It also puts the new hash into its cache before it tries the write. After a failed write, the next save compares against that cached hash, sees no change, and skips the record. Separately, GameLoader.saveState ignores how both saveRecord calls turn out, and musicVolume, which is the unsaved-changes flag, is cleared regardless. So a failure is forgotten on two levels. I'll make saveRecord return whether it wrote, and count an unchanged record as written. The hash goes into the cache only after a successful write. Then saveState sets musicVolume to true unless both record 0 and record 4 succeeded. Fixing only the flag would not be enough, because the cached hash would still suppress the retry. The comment near the existing flag clear also needs updating.

The test blocks the temporary file by creating a folder at the name "0.tmp". It changes scoreValue, saves, and asserts the flag is still set. It then removes the folder and saves again, asserts the flag is cleared, and reloads to check that 888 persisted.